PriorityChange and its sibling models annotate wire names with a mix of unclear FieldName/g_2 annotations from several packages. These models should all map their snake_case and camelCase keys through Moshi's standard Json annotation, so that they serialize consistently with one JSON library.

Right now PriorityChange imports FieldName from p7 and puts it on each backing field: new_name, new, old and old_name. Other models pull a FieldName from serialization or json, and CategoryChange uses an unclear g_2. So the property-to-key mapping depends on whichever of these annotations a given adapter happens to honour. I'm switching PriorityChange to com.squareup.moshi.Json, keeping the @field: use-site target and the same name strings, and rewording the KDoc so it names Json. The same swap goes into StatusChange, CategoryChange, OktaMfaStatus and the other model classes.

The new key matters most, because _new only reaches the wire as "new" through the annotation. That makes it the first case a test should pin down. A round trip through Moshi should read and write new_name, new, old and old_name. It should also give an all-null PriorityChange when the keys are absent. Any code or adapters still relying on the old annotations probably need a look.